The member-iteration helper on WDClasse that takes a Callback and applies it to every member adds a dependency on the core Callback type without pulling its weight. It should go, and callers should iterate the member list directly, so the class exposes a smaller surface.

WDClasse already exposes getMembres(), and parcourirMembres only loops over that list and calls action.accept on each Membre. That wrapper is the only reason the file imports fr.pcsoft.wdjava.core.Callback. Dropping it along with the import leaves the lookup method just above it untouched. That method scans the members for a case-insensitive match on m_strNomMembreWL and returns null otherwise. I would rather remove the wrapper than widen it or turn it into a stream-style API. Iterating with a plain for loop over getMembres() is just as clear at the call site and keeps this abstract base class leaner.

Because the method is public and final, every caller needs a look, probably including subclasses and serialization helpers. Each one should be rewritten as a direct loop over getMembres(), keeping the same order and the same per-member action. A compile of the whole project is the real check. A test should confirm that anything which used to visit members still visits all of them, in the order getMembres() returns.